On a configuration page built without a test configuration section, setting a new inherited configuration description only updates the stored field. The description and configuration sections that do exist keep showing stale data. Every section the page has should show the new description.

Right now setConfigurationDescription stores the new description in confDesc. It forwards it to the sections only when configurationDescriptionSection, configurationSection and testConfigurationSection are all non-null. The old comment admits that a page without a test configuration just stores the field. That means a page lacking testConfigurationSection never refreshes its other two sections. Because the guard is all-or-nothing, one missing section blocks every update.

I'll give each section its own null check, so whichever sections were created receive the description independently. Removing the check entirely would throw on pages that legitimately omit a section, and setting the value before sections exist must still be harmless. The calls pass confDesc and newConfigDescription interchangeably, which is fine since they are the same object after assignment. A test should build a page without a test configuration section, set a description, and check that the description and configuration sections both receive it. It should also check that calling before any section exists does not fail.